The unsaved-signature prompt in EditSignatureActivity calls showConfirmDialog with old parameter names. Those names no longer match the shared dialog helper, so the call no longer compiles against it. The prompt should work as before: title, message, and "保存"/"放弃" choices that save or leave.

When the user taps back with a non-blank signatureEt, onNavigationClick shows a confirm dialog. Choosing save calls submitData(), and choosing discard falls through to super.onNavigationClick(). The call uses named arguments content, onPositivePress, onNegativePress, positiveText and negativeText. The shared showConfirmDialog helper is probably moving to a single naming scheme: message, confirmListener, cancelListener, confirmText and cancelText. Named arguments break at compile time when the names change, so this caller has to follow. I will rename the arguments to the new names and keep the lambdas and strings exactly as they are.

I could keep the old names as deprecated overloads on the helper, but that leaves two spellings of the same dialog. Renaming each call site is cleaner. Other callers of showConfirmDialog probably need the same rename and still need checking. A test should confirm that tapping back with text shows the dialog, that "保存" triggers submitData, that "放弃" navigates back, and that a blank field navigates back without any dialog.